The dispatch critical sections still use the local `sync.SynchronizationGuard` and `v2.TransportContext` types. Everything else now works with the Google datatransport runtime's guard and TransportContext. QueryTask and its sibling tasks should accept and pass along the runtime types, so that callers using those types can hand them over directly.

QueryTask is a `SynchronizationGuard.CriticalSection` that holds a Backend and a transport context. Its `execute` loads the batch for that context via `backend.eventStore.loadBatch`. Right now both the guard interface and the context type come from local packages, `sync` and `v2`. The rest of the dispatch code, including RetryTask, ScheduleTask, PersistAndScheduleTask, ApplyTask and ConnectivityUploadTask, is moving to `com.google.android.datatransport.runtime`. If QueryTask kept the old types, the guard would probably refuse it, and callers holding runtime contexts could not construct it.

I will import the runtime `SynchronizationGuard` and write `TransportContext` fully qualified. That keeps the field, the constructor parameter and the local variable in step with the sibling tasks. The behaviour does not change: `execute` still returns the result of `loadBatch`. One thing still needs a look: `Backend.eventStore.loadBatch` must accept the runtime `TransportContext`. If it does not, this will fail to compile. A test should check that running QueryTask through the runtime guard returns the same batch the event store holds for the given context.